UserAdapter2, which reads and writes Me2, still reaches its scalar and list adapters through bare top-level names (StringAdapter, NullableStringAdapter) and through an InviteAdapter.obj(true).list() chain. Sibling adapters are moving to the shared Adapters entry point, and this one should follow. The JSON it reads and writes must stay exactly the same. That means: the same six fields in RESPONSE_FIELDS order, firstname and lastname still nullable, and invites still decoded element by element through InviteAdapter. Keeping the adapters consistent matters because they probably stop compiling once the old bare references go away.

Today the parse loop in UserAdapter2 switches on reader.selectName(RESPONSE_FIELDS). Indices 0 to 2 fill typename, id and username through StringAdapter.fromJson. Indices 3 and 4 fill firstname and lastname through NullableStringAdapter.fromJson. Index 5 fills invites through InviteAdapter.obj(true).list().fromJson, and any other result breaks the loop. toJson writes the same six names in the same order, using the matching toJson calls. The problem is not behaviour but where these adapters are referenced from. The other adapters are switching to the Adapters-qualified forms, and the unqualified ones probably will not stay available.

This file differs from the siblings. It works against JsonAdapter, JsonReader2 and JsonWriter2, not the Adapter and JsonReader types the regex adapters use. So I can't simply prefix Adapters. and keep calling fromJson and toJson the way those files do. Instead I import Adapters from app.graphql.runtime, along with the read and write helpers from app.graphql.adapter, and call Adapters.StringAdapter.read or write with the same reader or writer and customScalarAdapters. I still need to check that read and write are thin forwarders for this reader and writer type and add no extra handling.

For invites, the code itself suggests replacing the extension chain. I build it as Adapters.list(Adapters.wrap(InviteAdapter, true)) instead, because that matches the existing comment, which already describes each element as read by wrap(InviteAdapter, true). It also keeps every adapter lookup going through one entry point. I still need to confirm that wrap with true means the same as obj(true): the element object is buffered so InviteAdapter can hand most of it to UserInvitationAdapter. If it means anything else, the invite parsing silently changes.

On edge cases, firstname and lastname must still come back null both when the key is absent and when the value is JSON null. On write, both keys are still emitted even when the value is null, because the name calls stay unconditional. The index-to-field mapping does not move, so RESPONSE_FIELDS order remains the contract. Some sibling files still call bare StringAdapter.toJson for __typename while their other calls are qualified, namely UserRoleAdapter2, RegexRuleAdapter2 and RegexMatcherAdapter. Those need a look so they don't break when the bare names go away.

A test should round-trip a Me2 with null firstname and lastname and a non-empty invites list, and assert that the output JSON is identical to what the adapter produced before. It should also parse a payload that omits firstname entirely and one that includes an unknown trailing key, to pin down that the loop still ends on unrecognised names.